The binding classes name their pending-rebind field `dirtyFlags`, which breaks the project's `m`-prefix convention for member fields. In methods that also declare a local `dirtyFlags`, the clash forces `this.` qualifiers and makes the code easy to misread. The field should follow the naming convention consistently across all binding classes.

In PagerBinding, a public long field `dirtyFlags` tracks whether a rebind is pending. `hasPendingBindings` reports true when it is nonzero, `executeBindings` clears it under the lock, and `invalidateAll` sets it to 1 before calling `requestRebind`. The name is the problem. Several sibling bindings, PurchaseBinding and ModItemBinding among them, copy the field into a local of the same name inside `executeBindings`, so the field has to be written `this.dirtyFlags`. That shadowing is a trap for anyone editing those methods. I am renaming the field to `mDirtyFlags` instead of renaming the locals, because the field is the member and the prefix marks it as one everywhere.

The field is public, so anything outside the class that touches it breaks with the rename. DataBinderMapperImpl already assigns `binding.dirtyFlags = -1L` for PurchaseBinding, and that code has to move to the new name. Other external accesses probably exist and still need a search. A compile of the whole module should confirm nothing is left behind. A small test should pin that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.